The utility classes for saving bitmaps to files and for showing snackbars are being renamed. File handling becomes `FileHelper`, whose bitmap-saving call is `saveBitmap`, and snackbar display becomes `SnackbarHelper`. Every caller still uses the old `FileUtil` and `SnackbarUtil` names, so the project won't build until each one is updated. This Kotlin group-activity helper saves a watermarked image, shows the "saved to album" snackbar, and shows the write-permission snackbar. It needs to call the new names while behaving exactly as it does now.

`GroupActivityHelper` draws the logo onto the bottom-right corner of `fillBitmap` and writes the result to `file` through `FileUtil.saveBitmapToFile`. It then records the path on the activity. If the permission check passes, it saves a timestamped PNG into the "CrossStitch" album and shows `R.string.save_to_album` through `SnackbarUtil.showSnackbar`. In the permission callback, a code of 2 shows the `R.string.permission_write` snackbar through `SnackbarUtil.showPermissionSnackbar`, and other non-zero codes do nothing.

The fix is a straight rename at the call sites. Swap the two imports, call `FileHelper.saveBitmap(fillBitmap, file)`, and call `SnackbarHelper` with the same arguments as before. I could leave the old classes in place as deprecated wrappers. But the Java fragments that share these utilities (`GalleryFragment`, `MyWorkFragment`, `FreeFragment`) are moving to the new names at the same time, so I'd rather move everything together than keep two names alive. The helpers are called statically here, so I should check that `FileHelper` and `SnackbarHelper` are Java classes with static methods or Kotlin objects with `@JvmStatic` members, so that both the Java and Kotlin callers compile.

Nothing else in this file changes: the permission codes, the filename format, the MIME type, and the album name all stay as they are. A grep for `FileUtil` and `SnackbarUtil` across the project should come back empty. A test should confirm that the saved bitmap still gets written to the given file and that the path is stored. It should also confirm that the snackbar appears on a successful save and on a permission result of 2, and does not appear for other non-zero codes.